The spell code does not build on the older Java and game toolchain we need to target. It uses list methods and game API calls that only exist in newer versions. It should compile there with spell behaviour unchanged, so the mod runs on that platform.

In this compiler, the shape classification reads the first pitch with getFirst() to seed min and max. The resolution check reads start and end with getFirst() and getLast(). Those are sequenced-collection methods that older Java releases lack, so compilation fails there. I am swapping them for get(0) and get(size() - 1), which any List supports. I am keeping the List and not copying to an array, so behaviour stays identical. The shape path has already returned for n <= 1. The resolution path has already bailed out on two-note gestures. So the indices probably always exist, though I still need to confirm the early return's exact condition.

Other files need the same treatment. SpellExecutor also calls getFirst(). The persistent-data lookup has to call m_128425_ instead of m_128441_; that name is unclear to me, but it is the one this target exposes. The fire-duration calls take an int, so 4.0f and 2f become 4 and 2. A test should pin down that shape classification and the resolution result are unchanged for fixed pitch sequences.